The map-select screen's geocoding and reverse-geocoding listeners are written in Java but read members the Kotlin fragment keeps private: the injected map client, the disposables and the results adapter. Those listeners need to reach them so location search and coordinate lookup work again.

In MapSelectFragment, `recyclerViewAdapter` is a private lateinit, `lazyService` is a private property delegated to Koin's `inject()`, and `disposables` is a private `CompositeDisposable`. The Java listeners read `fragment.recyclerViewAdapter`, `fragment.lazyService` and `fragment.disposables` as if they were fields, which Java cannot do against private Kotlin members. For the adapter, dropping `private` is enough, because a non-private lateinit exposes its backing field to Java. `lazyService` is different. It is a delegated property, so `@JvmField` is not an option. Java also expects a `kotlin.Lazy` it can call `getValue()` on. I am adding a `lazyService()` accessor that wraps the injected client in `lazyOf`. That resolves the injection when the accessor is called, which is fine because the listeners call `getValue()` right away.

I am adding a plain `disposables()` accessor instead of opening the field, which matches the accessor style OrderListFragment is taking. The listeners then change to call the methods. A test should check three things. A query fills the adapter. Null locations clear the adapter and still emit the result. A reverse-geocode subscription is added to the fragment's disposables.